In the feedback screen, the handlers for the topic chips textview2 and textview3 are anonymous lambdas inside one long listener-setup block. They cannot be called or tested on their own, and the block is hard to read. I want each of these two topic selections to run through a named handler that can be invoked directly, with tapping a chip behaving exactly as it does now. The same refactor is being applied to click handlers across the app.

Right now the setup method wires textview2 and textview3 with inline lambdas. Each lambda stores the chip's text in textTopic and calls configTextView. It then gives that chip the _2C7DD1 colour, the selected feedback background and a bold typeface, and finally calls bindViewButtonSend. Since the bodies are anonymous, a test can only reach them by simulating a click on the view. I plan to move each body into its own public method taking a View, in the form the framework's click listener expects. Registration then becomes a method reference, so behaviour stays identical. I keep the View parameter, which is unused, so the method reference still fits OnClickListener. That means importing android.view.View.

The remaining listeners, from textview4 onward, stay as lambdas for now. Because the new methods split the original block, I move those into a private registerOtherListeners method and call it right after the two references. The registration order is unchanged, and the rest of the lambda code still needs a look to confirm it moves intact. A test should call onTopic2Click and onTopic3Click directly and check that textTopic equals the chip text, that only the chosen chip ends up styled as selected after configTextView resets the others, and that the send button state is refreshed.